On the video page, details from an earlier selection linger. After picking a topic, or skipping to the next episode, the link button, the episode text and the topics section can keep showing what belonged to the previous episode or topic, even when the new one has none. Recycled topic rows also keep the previous topic's picture when the new topic has no thumbnail. The page should show only the link, text and topics of the episode or topic currently shown, and hide anything the new item lacks, so viewers are never sent to the wrong link.

In the audio player, binding an episode only ever switches the date, text and link views to visible when a field is present. Nothing sets them back to gone, so a later episode without those fields inherits the earlier values. The trailer adapter has the same pattern: it loads a thumbnail only when one exists and never clears the image otherwise. The video page and its topic rows probably bind the same way. I still need to look at them, but the symptom fits a view that is filled once and never reset.

The fix is the matching else branch wherever a field is optional. When a field is missing, its view becomes gone. A missing thumbnail should get a Glide clear on the image view. I prefer that to simply setting a null drawable, because clear also cancels a request still in flight, and that request could otherwise land on a row that was rebound in the meantime. I would rather handle each field explicitly than reset every view at the top of the bind method, since that keeps each show/hide decision next to the data that drives it. Related cleanups belong with this work. The audio fragment should release its binding in onDestroyView. It also should not restart playback when the same episode value is delivered again to a freshly created view.

Edge cases to cover are moving from an item that has a link to one without, and back again. Skipping to the next episode must hide the topics section as well as the link. A rebound row must drop a thumbnail that had already loaded.

The video test should pin all of this down. It opens City Beat 3 and expects the link text "City Beat 3 online". Choosing the first topic should switch it to "Topic 1 online", and clicking the link should start an activity for the web path citybeat/city-3-topic-1. The second topic should hide both the link and the episode text. For the picture, the test creates a row, binds topic 0 and waits for its picture. It then binds topic 1 and asserts that the image is back to a ColorDrawable, which is probably the placeholder. Finally, it goes back to the first topic, skips next, waits for "City Beat 2", and expects the link and the topics layout to be hidden.